This coroutine task runner relies on a set of in-project helper types for things Kotlin, kotlinx.coroutines and AndroidX already provide: the suspend-lambda interface, the suspended marker, coroutine launching, list building, key/value pairs, null checks and compiled SQLite statements. That makes the class harder to read, keeps it from working directly with library code that expects the standard types, and duplicates effort. It should use the standard Kotlin, coroutine and AndroidX SQLite types directly, with every case producing exactly the same results: the same SQL and bindings, the same launched work, the same lists, and the same event maps.

SuspendTaskRunner2 is one SuspendLambda whose invokeSuspend switches on `kind` to run several unrelated bodies. Case 1 builds an UPDATE on NonFatalStats with placeholders, binds the timestamp at position 1 and the row ids from position 2. Case 3 starts two FeedCoroutine jobs on a scope. Case 7 builds single-element lists for an audio upload. Cases 8 and 9 build maps out of key/value entries and send them to the activity's attachmentChannel. All of this currently goes through local helpers: SuspendFunction2, CoroutineIntrinsics, SqlStatement, CoroutineLauncher, CollectionUtils2, DateValue and Checks.

Each of these has a direct counterpart in the libraries the project already uses. SuspendFunction2 becomes kotlin.jvm.functions.Function2, which a one-argument suspend lambda implements at the JVM level. The suspended marker moves to IntrinsicsKt, SupportSQLiteStatement replaces SqlStatement as the type `compileStatement` returns, CollectionsKt.listOf replaces the list helper, kotlin.Pair replaces DateValue, Intrinsics takes over the null check, and BuildersKt takes over launching. SuspendLambda should also resolve from kotlin.coroutines.jvm.internal, not the package-local class. Sibling classes such as AudioAttachmentLambda, SuspendTask and InitProgressCollector are being moved the same way, so this class should follow rather than keep a private dialect.

I am not writing adapters that wrap the library types behind the old names. That keeps two vocabularies alive and still blocks passing these objects to library APIs. I am also not changing any logic. Every call keeps its arguments and order: the `getCoroutine$default` call keeps its name, its arguments and the trailing 3, and is only moved onto BuildersKt. I don't know where that name comes from, so I need to confirm BuildersKt exposes a method by that name and signature before relying on it. The same goes for `Intrinsics.requireNotNull` taking just the property name. In AudioAttachmentLambda the equivalent helper maps to `throwUninitializedPropertyAccessException`, so I want to check which Intrinsics method these two null branches should really call. In either case the `throw null` that follows is never reached.

Several things fall outside this class. MapUtils.toMap now gets `Pair[]` arrays instead of DateValue arrays, so its parameter type has to accept Pair. SqlPlaceholders.append is unchanged but must still produce the placeholder list the row-id binding expects. Any caller that refers to this runner as a SuspendFunction2, or passes it to CoroutineLauncher, probably needs the same update. Once nothing imports the old helper types any more, they can probably go, but that needs a project-wide search first.

Edge cases are mostly about keeping values exactly as they are. In case 8 the file size is still boxed as a Long inside a Pair, and `fieldId` and `recordId` can be null, since they come straight from `formParams.get`. Pair tolerates null values, but the receiving map code should too. In case 1 an empty row-id list still yields "IN ()". That behavior is unchanged, and I am not altering it here.

Tests should pin observable behavior. For case 1, check the exact SQL text, that the timestamp is bound at index 1, and that the ids start at index 2. For case 8, check the map keys uri, originalfilepath, filename, filesize and filetype (with "image/jpeg"), and the event keys fieldId, recordId and attachmentItemPropertyList. For case 9, check the "FileProcessingError" payload with uri and error. For case 7, check that the upload receives one-element lists with "audio/m4a" and the file's length. Finally, a compile check should confirm that the class is accepted as a Function2 wherever it is used.